Opening one merchant's comment list can briefly show comments that belong to a different merchant. The cache of previously loaded comments appears before the refresh finishes. Cached comments should appear only when they belong to the merchant being viewed. Otherwise nothing is shown until fresh data arrives.

Right now `loadCachedList` in `MerchantCommentPager` reads from `fragment.appManager` under a key built from the class's simple name plus `UserCache.getAddress()`. That key depends only on the current user, not on the merchant. So there is one cache entry per user, and it holds whichever merchant's comments were loaded last. Opening another merchant shows that stale list until the network refresh replaces it. I could make the key merchant-specific, but the save side probably lives in `PullRefreshListPager` and uses the same key scheme. Changing only the read would then never hit. Instead I keep the single entry and check ownership. Each `MerchantCommentInfo` carries a `merchantAddress`, which I compare to `fragment.merchant.sourceUserAddress`.

Edge cases: a null or empty cache returns null, because I can't tell who owns it. Comparing only the first element assumes one load never mixes merchants, which seems right. `TextUtils.equals` handles null addresses. A test should cover opening merchant A, then merchant B, and expect no cached list. Reopening A should return no cached list either.